Across the app, view lookups still cast the result of findViewById to the target type, for example `(ImageView)`, `(TextView)` or `(KSYTextureView)`. Since findViewById became generic, these casts are redundant. They add noise, trigger IDE warnings and make the code harder to read. The aim is to clean them up everywhere, including MissionInviteDialog, with no change in runtime behaviour.

In MissionInviteDialog, the setup code assigns incomingPhoto, incomingContent, textureView and screenshotView with explicit casts on findViewById. Its neighbours hangupButton, acceptButton and videoLayout already do without one. findViewById on a Dialog is generic (`<T extends View> T`), so the compiler infers the type from the field being assigned. The casts do nothing except add clutter and draw redundant-cast warnings. Dropping them leaves the same checkcast in the bytecode. If an id ever resolves to the wrong view type, it still fails with a ClassCastException at the same point, so behaviour is unchanged.

I'm removing the casts only where the target is a typed field or local. Where the result is used directly, as in the CustomTextViewLayout call chain in CommentAdapter, there is nothing to infer from, so that cast stays. The same cleanup goes across the other adapters, dialogs and activities so the codebase is consistent. There is no logic to test. A clean compile, plus a quick look that the dialog still inflates and shows its video preview, is enough.